This class is typed against opaque interfaces. It implements `rr0` with a method `a()`, and its keys are declared as `ba`. So it is unclear that it is a zero-argument supplier whose builder and positioner keys are one-argument functions. The related callback classes should be typed against descriptively named function and state interfaces with `invoke` methods, so readers can follow the callback flow without decoding short type names.

Today `LazyValueProvider` implements `rr0` and overrides `a()`. It switches on `kind`. Kind 0 passes `owner.f` (typed `ba`) to `owner.e.c` as the "dataBuilder" key. Kind 1 passes `owner.g` as the "positioner" key, using a kind-2 instance of itself. The default branch reads `owner.c.a()` and checks `I()` on the result. Behaviour is fine; the problem is readability. `rr0` is really a no-argument supplier. `ba` is probably a one-argument function type. The sibling classes show the same pattern: `ResetSelectionAction` calls `tr0.b`, `DispatchLambda` implements `tr0`, `PairingScreenContent` implements `hs0.f`, and several places use `fp1` and `is0`.

I'm renaming the interfaces to `Supplier`, `Function1`, `Function3`, `Callback` and `MutableState`, with the methods of all but `MutableState` renamed to `invoke`. I'm doing this across every implementer and caller together rather than adding adapter wrappers. Wrappers would keep the cryptic names alive and add indirection. Here it means changing `implements rr0` to `Supplier`, `a()` to `invoke()`, the `ba` locals to `Function1`, and `owner.c.a()` to `owner.c.invoke()`. The field types on `TextFieldStateOwner` and the interface declarations themselves must change in step, and these probably need a look. Anything still calling `a()` on a `Supplier` would fail to compile, so a clean build is the main check. A test should confirm that kinds 0, 1 and 2 still return the same `TextFieldData` and `RectValue` results as before.